Activity result codes are raw integers scattered across screens: 1000000 for a finished login, and 111, 222, 333, 444 and 4444 for other outcomes. Senders and receivers have to agree on these by memory and by comments. Every screen should refer to the same named codes, so the handshakes stay consistent and readable.

Today OldSJHLoginActivity returns 1000000 from onDataChangeListener. Its onActivityResult also matches 1000000 from the find-password flow and passes it back to its own caller before finishing. A comment says callers such as PersonalCenterActivity read 1000000 as "refresh user data". That contract lives only in literal numbers, so a typo on either side silently breaks the chain. Other screens use the same scheme with 444, 4444 and the rest.

I'll point both places at Constants.SUCCESS, which should still equal 1000000 so callers I haven't touched keep working. This file needs to resolve Constants from the util package. I have to check whether it already imports it, as three other screens need a new import. Callers like PersonalCenterActivity still need a look to confirm they match the same value. The comment that names 1000000 will then be stale. A test should check that a finished login propagates SUCCESS up through the find-password chain.